When a full-screen ad's layout loads but its plan cannot be built, for example because no item has any share of the schedule, the error is only logged. The app's listener never learns that the ad failed, so callers wait indefinitely. The failure should be reported.

Today the catch block around plan building in QuabevikBannerAd only calls Log.e with the exception message and returns. Neither the ad listener nor the loadover callback is told anything, so from the app's side the request just hangs. I'll keep the catch and, inside it, call listener.onReceiveFailed(this, 0) and loadover.onResult(null), each only when it is non-null. I prefer this to checking the schedule percentages before building the plan, because the catch covers every way the build can throw, not just the zero-share case.

For the test in FullAdTest, I'll read the 2001 layout stub and fill in the server host. A regex then turns each "percent": 100 that comes before "idencode" into 0, so no item has a share, and an extra server serves the result. The test calls fullAd() and waits until events contain "failed 401". That pins down that the failure reaches the listener rather than being swallowed.